Sharing to the new-link screen with a text MIME type but no text extra crashes the app, because the missing shared text is trimmed without a check. The screen should open normally and keep its default input when no text comes with the share.

In NewLinkActivity, when the incoming intent's action is ACTION_SEND and its type starts with "text/", I read EXTRA_TEXT and assign its trimmed value to editableDefaultString. Senders are not required to include EXTRA_TEXT. When it is absent, getStringExtra returns null and calling trim() on it throws a NullPointerException, so the share fails. Non-text types already go to MainActivity and close this screen, and that branch stays as it is.

The smallest fix is a null guard around the assignment. The existing default then stays in place, which matches what happens when no share arrives at all. I am not sending the user to MainActivity in this case, because it is still a text share and the screen is usable. I also leave empty or whitespace-only text as it is, which trims to an empty string. I update the comment to describe the new behaviour. getType() could also be null, but that is outside this fix. A test should start the activity with ACTION_SEND, type "text/plain" and no EXTRA_TEXT, and check that it does not crash and shows the default text.